Every Robolectric test class repeats the same setUp and tearDown boilerplate just to create an AppHarness and stop it afterwards. It is easy to forget the stop call in a new test. The harness should handle its own lifecycle per test, so each class only declares it.

Today each test class, StationsMapTest among them, holds a private AppHarness field. It builds the harness in a @Before method and calls harness.stop() in an @After method. That is the same dozen lines copied into StationsMapTest, ProfilePhotoTest, KycTest, LogoutTest, ExitTest and the others. A new test that leaves out the @After would leak whatever the harness starts, probably its stub server. I want AppHarness to be a JUnit rule that does its start and stop around each test. Then a class only needs a public final field marked @Rule; JUnit requires a rule field to be public.

I prefer a rule to a shared abstract base class. The tests already extend nothing and keep their own @RunWith and @GraphicsMode annotations, and a rule composes without inheritance. So AppHarness itself has to change to implement TestRule or extend ExternalResource. Work that used to happen in its constructor probably has to move into before(), because field initialisers run before Robolectric has set up the test environment. stop() belongs in after(). The old setUp also declared throws Exception, so before() must be able to throw.

Every test class that uses the harness has to move over, and the @After and @Before imports go away. A test should pin down that a new harness starts fresh for each test and that stop still runs even when a test fails.